The Torque mapping import action still calls the old helper classes for finding connections and showing messages. It also uses the old constant for the optional secondary file extension. The rest of the database plugin is moving to the consolidated locator/verifier helpers and to one shared name for that extension. This action needs to follow, or it stops compiling and drifts from how other views recognise connection, schema and data files. A user right-clicking any of these files should get the same wizard or the same error messages as today.

Today the action takes the selected file and looks at its last path segment. For connection, schema and data files it accepts both the plain extension and the plain extension followed by a second suffix taken from `Database.EXTENSION_SUFFIX`. DTD, SQL and diagram files are resolved through their own finders. Connection lookup goes through `DatabaseConnectionHelper.findConnection`. Every failure path does the same three things: it logs a `Messages2` string with the file path, shows a dialog through `WorkspaceFiles.showMessage` titled with string 1460, and returns. The same applies when no schema is found and when the schema has neither tables nor views. The wizard opens only after all those checks pass.

The need is consistency, not new behaviour. Connection discovery and refresh now sit on `SqlConnectionVerifier`, and the file and message utilities sit on `ResourceLocator`. Other callers, such as the explorer content provider, already use those names, and this class still imports the old ones. The secondary extension is also spelled differently across the plugin. Some places use `EXTENSION_SUFFIX`, and the connection resolver in `ResourceLocator` used `Database.EXTENSION`. That is being unified under one constant, `SECONDARY_EXTENSION`, so every suffix check in the plugin agrees on what counts as the doubled extension.

I'm keeping this a straight substitution. The code invites folding the repeated "log, show message, return" blocks into a helper, or putting the suffix tests into one shared matcher. Both would be reasonable, but they widen the change and mix a rename with a restructuring. The other files in this pass also keep their inline `endsWith` checks. I'd rather every caller move to the new names in the same mechanical way and leave any shared matcher for a separate change. The message ids, titles and order of branches all stay as they are.

The edge case I care about is the value of the new constant. If `SECONDARY_EXTENSION` carries the same string `EXTENSION_SUFFIX` did, this class behaves exactly as before. I still need to confirm that in `Database`. If `Database.EXTENSION` and `EXTENSION_SUFFIX` held different strings, then in `ResourceLocator` the unification is a real behaviour change, and which doubled-extension files resolve there could shift. I need to check that before assuming it is harmless. The check order also still matters: connection, then schema, then the other types, with data last among those shown, and the first matching suffix wins. The rename does not change that.

Beyond this action, every remaining reference to the old class names and the old constant has to go. The old imports should be gone from every file, not just the ones already touched. The non-NLS markers on the suffix lines must stay aligned with the string literals so the externalisation tooling stays quiet. Related renames in the helpers, such as `openProjectOf` and `getTemplatesProject`, are part of the same sweep. Their callers need a look too.

A test should pin down recognition for each of the three doubled-suffix types. A file named with the plain extension and one with the extension plus the secondary suffix should each reach the same finder. A file whose model cannot be found should produce the matching message id with title 1460 and should not open the wizard. A schema with no tables and no views should produce message 1461.